The query string built by TransactionPayload.toQueryString() breaks when free-text values contain characters such as "&", "=" or spaces. A transaction message like "Paid & confirmed", a street address with spaces, or a custom transaction parameter containing "=" currently splits into extra bogus fields or corrupts neighbouring ones when the string is parsed. Description, TxMsg, the user's name, email, mobile, address fields and custom transaction parameter values should arrive intact as single values. Unset fields should keep appearing as the literal "null", as they do today, so existing consumers aren't surprised.

Right now toQueryString() builds the string with a StringBuffer and appends each value raw. StringBuffer.append turns a null String into the text "null", and the method's doc comment notes that any unset field appears as that literal. The trouble is that txMsg, the CitrusUser fields, the Address fields and the transactionParams values are free text. Any "&" or "=" in them is read as a separator by whatever parses the result, and a space is not valid in a form-encoded body. So one bad description can shift or invent parameters.

The fix is to form-encode those values before appending them. I'll add a small private static helper. It takes String.valueOf(value) so that null still becomes "null", and passes that through URLEncoder.encode with UTF-8. The literal "null" has no reserved characters, so encoding leaves it unchanged and the documented behaviour holds. URLEncoder.encode(String, String) declares UnsupportedEncodingException. UTF-8 is always available, so the catch just falls back to the raw value instead of rethrowing. I considered encoding every field, including amount, status and codes, but those are system-controlled values. Changing them risks altering output that other code might compare against. I'm limiting the change to the user-supplied and descriptive fields and leaving keys alone. The custom parameter keys in transactionParams stay unencoded, so they keep their current form. The doc comment should be updated to say which values are now encoded.

Edge cases follow from URLEncoder's form encoding. A space becomes "+" rather than "%20", which matches application/x-www-form-urlencoded. An email's "@" becomes "%40", and a "+" in a mobile number becomes "%2B". Whoever consumes this string needs to URL-decode it. That is probably already the case if it's posted as a form body or loaded into a WebView, but it needs a look at the call sites. Any consumer that parses this string naively without decoding would now see encoded text. The mobileNo field appears twice, both in the user block and in the address block. I'm encoding both occurrences but not changing the duplication.

Tests should cover a txMsg containing "&", "=" and a space. The output should include description and TxMsg with the encoded text, and no extra keys. A user whose last name or address field is null should still produce "lastName=null". A transactionParams value with "&" should be encoded while its key is left as-is. Non-ASCII text, such as an accented city name, should come out as UTF-8 percent-escapes.